The fragments keep their lazy view-binding and view-model holders in fields named with dollar signs, such as `$$delegatedProperties`, `binding$delegate` and `viewModel$delegate`. These names go against normal Java style and are awkward to read, search for and refer to. We want them renamed to ordinary camelCase in SettingsFragment and in the other fragments that use the same pattern. Behaviour must not change.

SettingsFragment fills a static `$$delegatedProperties` array with one property reference for "binding". It keeps a `binding$delegate` built by `AppExtensions.viewBinding` and a `viewModel$delegate` that lazily creates a RulesViewModel through a ViewModelProvider. `getBinding()` reads the binding from the delegate using the first entry of that array. The dollar-sign names work, but they look odd in hand-kept Java and make grepping harder. I'll rename them to `delegatedProperties`, `bindingDelegate` and `viewModelDelegate`.

This is a pure rename. The PropertyReference1Impl arguments, the name string "binding" and the getter signature stay exactly as they are, so the delegate's lookup doesn't change. The fields are public, so any outside code that refers to `viewModel$delegate` or `binding$delegate` must be updated too. That probably covers click listeners and helper classes, which I still need to check across the project. The same rename goes through WordPackChooserFragment, RetroFragment, GamePreparationFragment, RulesFragment, PauseFragment and the rest, keeping the adapterDelegate fields of WordPackChooserFragment, RetroFragment and GamePreparationFragment consistent. A compile plus a quick check that each fragment still inflates its binding, and that SettingsFragment and WordPackChooserFragment still reach their view models, is enough.